The dream screen's visibility restart lambda is typed against unclear short names (p_2, v_2, m_2, C, y0_2) that say nothing about what they are. It should read as an ordinary Compose restart lambda, so maintainers can follow how the toggle recomposes.

DreamVisibilityLambda holds a visible boolean and the caller's flags. When invoked with a composer and an ignored integer, it forces bit 0 on, passes that through m_2.v, calls DreamScreen.showToggle with the stored visible value, and returns y0_2.a. From that shape, p_2 is a two-argument function type with C as its invoke method, v_2 is the composer, m_2.v probably adjusts changed flags, and y0_2.a is the unit value. Nothing in the behaviour needs fixing. The names just hide what this is.

I want to use the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That keeps the forced bit 0, the ignored second argument and the call order exactly as they are. The nearby DreamLambda and AnimationLambda are moving to the same vocabulary, so this file should match them. I still need to check that every caller going through the old interface now reaches invoke.